Pinch-zooming the picture past the 5x limit still enlarges the picture on screen, although the recorded zoom level stops at 5. The drawn picture and the zoom level drift apart. Zoom-in should stop exactly at 5x, and what is shown should match the recorded zoom.

In the scale listener, `scale` is multiplied by `detector.getScaleFactor()` and then held within 1 to 5. The matrix `transform`, however, always gets `postScale` with the raw scale factor. So at 4.8 a factor of 1.2 leaves `scale` at 5 but grows the transform to 5.76. Each further pinch widens the gap. Anything that relies on `scale` agreeing with `transform` then sees the wrong size, which probably includes panning limits and mapping taps to picture pixels.

My fix is to compute the applied factor before `scale` changes, as the smaller of the detector's factor and `5 / scale`, and to pass that same factor to `postScale`. Clamping `scale` alone, or rebuilding the matrix from `scale`, is what the code already half does. Capping the factor keeps the existing focus-based translate-scale-translate sequence intact. At exactly 5, zooming in gives a factor of 1, so nothing happens, while zooming out passes through unchanged. A test should pinch repeatedly past 5 and check that the transform's scale equals `scale` and stays at 5.